The settings screen accessor for the Snackbar's text view is called `getTitleView`, but it returns `messageView`, the view that holds the message body. The misleading name invites misuse. The accessor should be named for what it returns, and every background task that sets Snackbar text should use the corrected name.

Right now `RestoreTask.showRestoreResult` calls `SettingsActivity.getTitleView(...)` and sets the restore success or failure string on it. It then shows the Snackbar. The accessor's body returns `a.messageView`, so the behaviour is correct. The trouble is the name: it suggests a separate title view that does not exist, and that is confusing to anyone reading these call sites.

I'll rename the static accessor to `getMessageView` and leave its body as it is. A rename is cleaner than adding a second alias, because an alias would keep the wrong name around. Since the old name goes away, every caller has to be updated in the same change or the build breaks. In this file that means both branches of the `isReplaceChosen` check. Elsewhere it means `QuotaCheckTask`, `FileSearchTask`, `DriveDownloadTask` and `QuotaDisplayTask`. Nothing changes at runtime. The real check is that the project compiles with no remaining `getTitleView` references, and that the restore result message still appears in the Snackbar.